In AdManagerListeners, the ad listener field and the method that pushes every set listener onto an ad manager are both named `a`. That makes call sites hard to read and easy to confuse with the other single-letter members. Give these two members descriptive names and keep their behaviour exactly as it is.

AdManagerListeners holds several nullable listeners. Its method `a(m adManager)` goes through them in turn: it wraps the `a` field in a ForwardingAdManagerListener before handing it to BaseAdManager.setAdListener, then passes `b` through `a(b)`, and so on. The field and the method share the name `a`, which is the main confusion. I am renaming the field to `adListener` and the method to `applyTo`, which matches its doc comment about passing every set listener on to the given manager. The other fields, `b`, `c`, `e` and `f`, and their casts stay unchanged. The ErrorReporter interface's `a` methods are becoming `report` in the same effort.

This is a rename only, so the null check and the wrapping stay as they are. Every caller that assigns `.a` or calls `.a(...)` on this class needs updating. Those are probably builders in the same package, and I still need to look for them. Any existing test covering this class should pass once the names are updated. A useful check is that applyTo forwards a set adListener and skips a null one.